Today the Chatter screens cache only one list of feed items. The To Me, Bookmarked and All Company feeds have nowhere of their own to keep their items. Opening one of them offline or reopening it later leaves nothing cached, or risks mixing items from different feeds. Each of these three feeds needs its own cache, with the same shape as the existing feed item cache. Fresh installs and upgraded databases both need it.

The org database helper creates one FeedItem table from FeedItem.DB_CREATE_STR, next to the Comment, RecordSummary and TrackedChange tables. It does this in onCreate and again in the upgrade branch for oldVersion < 44. I want separate tables for the To Me, Bookmarked and All Company lists. The FeedListType enum probably already gives each list its table name through getTableName, and that needs a check. Writing three more near-identical CREATE statements would drift out of step with FeedItem's columns. This is a live risk, because FeedItem is also gaining trackedChangeItems and createRecordEventItems. So I'll build each statement from FeedItem.DB_CREATE_STR by replacing the first occurrence of FeedItem.DB_TABLE_NAME with the list's table name. One caveat: replaceFirst treats its first argument as a regex, so the table name must not contain regex metacharacters. It also has to appear first in the statement, before any column name that contains it. I'll put this in one static helper and call it in both places right after the FeedItem table.

Putting the call inside the oldVersion < 44 branch only covers databases coming from below 44. A database already at 44 or higher won't get these tables unless the database version is bumped and a matching upgrade step is added. I still need to check that. The providers that read and write these feeds must use the same table names. Tests should check that a fresh database and an upgraded one both contain the three tables, each with exactly FeedItem's columns.